Several test classes each repeat the same few lines to get an app access token over HTTP before a second member signs up through the API. That includes building the Basic credentials from app_id and app_secret, Base64-encoding them and posting to app_access_tokens. The repetition makes the tests noisy and easy to let drift apart. One shared way to get that token is wanted.

In ChatAndNotificationsTest, signUpBoth builds "app_id:app_secret" from the application's string resources. It Base64-encodes that into a Basic header, posts to app_access_tokens and reads "token". Then it uses that bearer to create Bea on networks/{networkId}/current_user. PostJobsTest, SpaceAndPeopleJobsTest, PeopleAndPollsTest, PostAndEventDetailJobsTest and PromptsAndProfileJobsTest carry nearly identical copies. PeopleAndPollsTest names the local basic instead of app, and PromptsAndProfileJobsTest uses its text helper. All of them extend AppHarness, which already owns call. So I put one protected appAccessToken() there and return the token string. I keep the token request separate from the sign-up request because the sign-up bodies differ: last names, and whether a test keeps id or user_token.

Each test then calls the helper. I drop the StandardCharsets and Base64 imports where nothing else in the file uses them, and AppHarness gains them. In the chat test both imports go. The behaviour has to stay the same, so the existing tests that sign up Bea should pass unchanged. No new test is needed.